The activity's flag for "the page has loaded or said it is ready" is named as if it tracks network connectivity. That misleads anyone reading the wait logic or the offline handling. Rename it so its meaning matches what it actually records, with no change in behaviour.

In ActividadPrincipal, the field networkAvailable is documented as being set once the page has loaded or reported ready, which ends the wait for the first frame. Three things set or read it. AppWebViewClient sets it on any finished page, next to clearing offline. ReadyAction sets it when the page signals ready. PendingCheck stops waiting when it is true, when offline is true, or when the deadline has passed. None of these has anything to do with network state. The name sits right beside the offline flag and a NetworkAvailabilityCallback, so a reader could easily think it mirrors connectivity.

I'll rename the field to pageReady rather than change its semantics or merge it with offline, because the wait logic needs both signals to stay distinct. Every writer and reader needs updating: the client, ReadyAction (including its Javadoc), PendingCheck, and the two assertions in PaginaTest. One asserts after bridge.avisarListo() and the other after onPageFinished. They keep checking the same moments under the new name. Other references to the field elsewhere in the project still need a search.